SearchConfig relies on helper classes with unclear names for its null checks, its equality test and its hash code: j_2.F, j_2.p and b_2.l, from the hr and hf packages. A reader cannot tell from these calls what contract the class keeps, and the class stays tied to those packages. I want the constructor, equals and hashCode written in terms a Kotlin or Java developer knows at sight. The behaviour must stay the same: a null argument is rejected with its parameter name, fields are compared in order, and the hash is the usual 31-based combination. Related config and mapper classes should get the same treatment.

Today the constructor calls j_2.F on apiUrl, apiKey and requestHeaderProvider, passing each value with its parameter name before any final field is stored. From the call pattern this is almost certainly the Kotlin runtime's non-null parameter check, so I will replace it with Intrinsics.checkNotNullParameter using the same names. In equals, j_2.p compares apiUrl, then apiKey, then requestHeaderProvider, and returns false at the first mismatch. That matches Intrinsics.areEqual, so I keep the order and the early returns.

hashCode needs more care. It passes apiKey, the seed apiUrl.hashCode() * 31 and the factor 31 to b_2.l, then adds the provider's hash. I will write this out as (apiUrl.hashCode() * 31 + apiKey.hashCode()) * 31, with the provider's hash added last. I still have to confirm that b_2.l really adds the value's hash to the seed and then multiplies, rather than multiplying first. If it does something else, the values change, and anything that stores these hashes would notice. Calling apiKey.hashCode() directly is fine because the constructor has already rejected a null key. apiUrl.hashCode() is still java.net.URL's, which may resolve the host name, so the existing note about that should stay. I am not introducing a hash utility, because the expression is short and a plain formula is easier to read than another helper.

The same cleanup belongs in SearchConfigFactory, AdditionalDataConfig, InternalCategoryResponse and PoiCategoriesMapper, so the wrapped Kotlin runtime calls go away consistently across these packages. Tests should check three things. Passing null for each constructor argument must throw with the right parameter name. equals must return false when any single field differs. hashCode must equal the written formula and match for equal configs.